The thumbnail targets and their callers are built on opaque, unclear wrappers (LoadTarget, onReady/onCleared, cryptically named request calls) instead of Glide's public API. This makes video thumbnail loading hard to read and maintain. Thumbnails in the my-videos list should load through standard, documented Glide calls.

Right now VideoThumbnailTarget extends LoadTarget<Bitmap> and overrides onReady(Object) and onCleared(Drawable). The adapter in VEMyVideosActivity drives it through a request builder with odd fields and single-letter methods, plus LoadOptions and CallbackExecutors. None of that is Glide's public surface, so it is unclear what it does. I want the target to extend Glide's CustomTarget<Bitmap>. Its callbacks become onResourceReady(Bitmap, Transition<? super Bitmap>) and onLoadCleared(Drawable). The behaviour stays the same: set the bitmap on holder.thumbnail, do nothing on clear, and do not cache the bitmap on the item. The existing cast of resource to Bitmap is now redundant, but it is harmless, so I leave it.

This can't be done in one class alone. MediaThumbnailTarget follows the same pattern and needs the same change. Every call site has to switch to Glide.with(...).asBitmap().load(...).apply(...).into(target) together. That includes the adapter, which becomes a standard RecyclerView.Adapter, and ThumbnailTask. A test should check that a bound row shows the loaded bitmap, and that VideoThumbnailTarget leaves item's thumbnail unset.